On the version info screen, the three buttons for updating to the release build, updating to the debug build and restoring the release build do nothing when their precondition fails, such as having no network. The user gets no feedback at all. They should see the usual network-error notice instead.

Each of the three click branches in VersonInfoActivity is wrapped in an if. When the check passes, the branch calls DownLoadVersion with the release or debug url and length, then starts UpdateThread in mode 1, 2 or 0. When the check fails, it just hits break, so the tap silently does nothing. I still need to confirm what each guard tests, but it is probably network availability. UpdateThread itself sends message 7 when it finds no connection, so 7 already means "network error" to this handler.

Rather than adding a new message code or building a Toast in each branch, I'll give each guard an else that calls handler.sendEmptyMessage(7). That reuses whatever the handler already shows for 7, and all three modes report the failure the same way. The handler's case for 7 should be checked to make sure it suits these buttons. A test should pin down that, when the guard fails, each button results in exactly one message 7, and no download or UpdateThread starts.